The Android 8 zero-duration licence workaround in KeySessionData still reads its enable flag from the old AdsConstants settings holder. Shared SDK state is moving to the common utility layer, so this flag should come from the same common settings the service now populates.

Right now, when the API level is 26 or 27, KeySessionData checks AdsConstants.getSettings().getFixAndroidODrmLicense() to decide whether to apply the Android 8 duration fix. VirtuosoService no longer assigns AdsConstants.commonSettings; it registers CommonSettingsImpl through CommonUtil instead. The proxy address, connection factory and broadcasts are moving the same way. If this class keeps reading the old holder, it probably gets a stale or null settings object. I could leave AdsConstants in place as a forwarding shim. But the other files are removing their imports of it entirely, so I'll read from CommonUtil.getCommonSettings() and swap the import here too.

One edge case needs a look: the session data might be parsed before the service's onCreate has set the common settings. Reading through CommonUtil would then hit a null, just as the old path could. A test should pin down that on API 26/27 the flag from the common settings decides whether the fix branch runs, in both the enabled and disabled cases. It should also check that other API levels never read the settings.